The image crop screen has two bugs. First, the decoded bitmap is handed to the crop view and then recycled immediately, so the view can end up drawing a recycled bitmap. Second, saving the cropped image reports success even when writing the file fails. The caller should see success only when the write works. The bitmap should stay valid for as long as the screen is alive and be released when the screen goes away.

Today the static helper that takes a Base64 string first turns CRLF into LF. It then decodes the bytes, builds a Bitmap, passes it to applyBitmap and calls bitmap.recycle() right after. Since the crop view keeps that bitmap for drawing, recycling it there invites a draw of a recycled bitmap. The activity already keeps the bitmap in a field through setCropBitmap, so it has the reference it needs to recycle later. I'll drop the early recycle and add an onDestroy override that calls super and recycles the field if it is non-null. Recycling in onStop or onPause would break when the user comes back, so onDestroy is the right point. I should check whether applyBitmap always goes through setCropBitmap. If it doesn't, the field may not hold the decoded bitmap, and it still needs a look.

In the save path, setResult(RESULT_OK) runs after the try/catch, so a FileNotFoundException or IOException still returns OK. I'll move it inside the try, after the MediaStore insert, and keep finish() outside so the screen closes either way. On failure no result is set, so the caller probably gets the default canceled result. Tests should check that a write failure does not return RESULT_OK, and that the crop view still draws after load without a recycled-bitmap error.